Several API calls in the network middleware execute OkHttp requests and then return or throw without ever closing the response. This leaks response bodies and connections, and OkHttp warns about it. Every one of these paths, whether it succeeds, returns a 404, or fails, should release its response, so that connections get reused and long sessions stay stable.

In the middleware, requests run synchronously through FirebasePerfOkHttpClient.execute inside fromCallable blocks. Some of these calls only look at response.code() to decide between Unit, true, false, or throwing. Others read the body on success but throw a bare Exception on the failure branch. When the body is never consumed or closed, the underlying connection is not returned to the pool. Over time that probably exhausts connections and triggers OkHttp's leaked-response warnings.

For the calls that only care about the status code, I can close the response right after the null check. The code() value is still readable after closing, so the branching keeps working. In the player-details call and the user-update call, success reads the body, which probably releases it already, so I only close on the paths that don't read the body: the 404 branch and the else branch. On that else branch response may be null, so it needs a safe call. A Kotlin use block would be tidier, but it would reshape each function, and that is more than this fix needs. A test should check that each error and status-only path leaves no open response, for example by counting idle connections in a mock server.